The keypad list screen builds its own HTTP client for downloading keypads. That client doesn't trust the unit's certificate the way the rest of the app does, so the handshake fails and the list never loads against the unit. The keypad list should connect like every other screen. A test should prove it.

In KeypadList.downloadKeypads the client is built from a bare OkHttpClient.Builder with three-minute connect, write and read timeouts. Other screens probably get their client from OkClient.getClient, which is likely where the app's trust setup for the unit lives. This fresh builder skips that setup, so the handshake with the unit probably fails with an SSLHandshakeException. I'll start from OkClient.getClient(3, TimeUnit.MINUTES) and call newBuilder() on it, keeping the explicit timeout calls so the three-minute limits in the comment stay true. Copying the trust configuration into the fragment would be the other option, but it would drift from the shared client. Deriving from the shared client keeps its setup and still lets this one call have its own limits.

In ReadersTest, once the admin opens the keypad drawer and "Gate" appears, I'll assert that no RestService log entry carries an SSLHandshakeException. This guards the list's own client before the keypad search runs. The check depends on RestService logging its failures under that tag, which I still need to confirm.